The Settings-area Robolectric tests do not drive the app the way a person does. Each one signs in through a shortcut in setUp, opens the main screen directly, and fires button handlers with performClick. That skips the launcher's real sign-in path and ignores whether a control could actually be touched, for example whether it is visible or enabled. The tests should start from the launcher as a signed-in user would and should press controls the way a finger would. Then a regression in startup routing, or in a control that cannot be reached, fails a test instead of passing unnoticed.

Today ContactUsFragmentTest, like its neighbours PlanFragmentTest, CancellationFragmentTest, ProtectLovedOnesFragmentTest and PersonalDetailsFragmentTest, calls SignedInSession.signIn() in setUp after starting the BackendServer. Each test then gets a NavigationActivity from SignedInSession.openMainScreen(). Buttons such as callButton and emailBtn are driven with performClick(), which runs the listener whether or not the view is shown, enabled or attached. So the tests check the handlers, not what a user can actually do.

I want each test to enter through the launcher with a method that does the sign-in as part of that flow. I'll name it SignedInSession.fromLauncher(). Once it does the sign-in, the separate signIn() call in setUp goes away, and setUp no longer needs to declare throws Exception. For presses I'll add a small shared helper, Finger.tap(view), instead of touching up each call site. It should probably refuse, or at least fail loudly, when the view is not visible or not enabled, and otherwise deliver the click. Keeping it in one place lets every fragment test use the same rule. That includes dialog buttons, such as the AlertDialog positive button and AppAlertDialog.INSTANCE's button, and RecyclerView holder views.

The same swap applies across the Settings tests. CancellationFragmentTest should also reach Cancellation through the real list via SettingsScreen.tap with CANCELLATION_MENU_ID, instead of calling onClick on a menu item. In ContactUsFragmentTest the assertions stay as they are. The call still yields ACTION_CALL to tel:18005550100, the email goes through a chooser, and with SIM_STATE_ABSENT no activity starts and a dialog shows 1-800-555-0100. Those checks now pin that a real tap on a visible button produces these results.